The duplicate therapy bean should reject bad input with its own clear error. Today, passing a null record to modifyRecord or performWorkflowAction, or a null list to modifyRecords, can fail with a NullPointerException when debug logging is on. That happens before the intended "required parameter is null" IllegalArgumentException is reached. performWorkflowAction also accepts a null workflow action and passes it straight to the service. Callers should get the same IllegalArgumentException for any missing required argument, whatever the logging level is. The dosing bean needs the same treatment.

In DtcatBean, modifyRecord, modifyRecords and performWorkflowAction each log at debug level first and validate afterwards. The log messages dereference the arguments: fdbCustomDtcatVa.getDtcid(), models.size(), and workflowAction.getName(). When debug is enabled and an argument is null, the log line throws a NullPointerException before the IllegalArgumentException guard ever runs. So the contract depends on the logger configuration. In performWorkflowAction the guard checks only fdbCustomDtcatVa, and its comment says outright that workflowAction is handed to the service as given. A null action therefore reaches dtcatService when debug is off, and fails inside the log statement when it is on.

I could make the log statements null-tolerant with ternaries, but that keeps logging ahead of validation and clutters the messages. A cleaner fix is to move each guard above its log statement, so validation always comes first and the logs can assume valid input. In performWorkflowAction I will also add workflowAction == null to the condition. That drops the comment about not checking the action, and the bean's error for a missing action no longer depends on the logging level or on whatever the service does.

The modifyRecords guard already rejects an empty list as well as null, and I keep that along with its comment. Messages stay "required parameter is null" in every case, so callers that match on it are unaffected. Apart from the exception type thrown when debug logging is on, the one behavioural change is the new null check on workflowAction. Any caller that relied on the service handling a null action will now get an IllegalArgumentException instead, and those call sites probably still need a look. DosingBean has exactly the same log-before-check ordering and the same missing workflowAction check, so I am applying the identical reordering there.

Tests should cover each method with debug logging enabled. A null record, a null list and an empty list should each yield IllegalArgumentException rather than NullPointerException. performWorkflowAction should throw IllegalArgumentException when the action is null and the record is valid, and the service should never be invoked in that case. With valid arguments, the calls should still delegate to the service unchanged.